The banner code has local variables and parameters whose names don't say what they hold. One is `sizeIs`, which holds a standard size in one method and a size type in another. Others are `requireContext` (a context), `adSize2`, `get`, `t`, and flags named `flag1`/`falg2`. These names make the size-mapping and layout logic hard to read and review. They should be renamed to describe their meaning. Behaviour must not change at all.

In the abstract `BannerAd`, the size setter stores the manager's size and derives `sizeType` from `size.getStandardSize()`. It maps BANNER to 0, LEADERBOARD to 1, MEDIUM_RECTANGLE to 2, and anything else to -1. That standard size sits in a local called `sizeIs`. In `createLayoutParams`, the same name `sizeIs` holds the integer `this.sizeType`, and the result of `requireContext()` is held in a local named `requireContext`, after the method itself. I will rename these to `standardSize`, `sizeType` and `context`. The ternary chain, the nested `if` ladder that falls back to `this.adSize`, and the pixel conversion through `widthPixels`/`heightPixels` stay exactly as they are.

The same cleanup belongs in the neighbouring banner files. `adSize2` becomes `previewSize` or `size`, `loadNextAd` becomes `loadResult`, and `get`/`t` in the queue compaction become `item`/`keep`. The booleans passed to `buildRtbKey` become `allowMrec` and `allowLeaderboard`, because those are the checks they guard: height above 249 for MREC, height above 89 with width at least 728 for LEAD. I also fix the javadoc that still spells `falg2`. Parameter renames on public methods such as `getRemoteField` don't break Java callers. Kotlin callers using named arguments would break, so that still needs a check. Since these are pure renames, the current tests should pass unchanged. A useful test would pin down that `createLayoutParams` returns the standard-size pixels for types 0–2 and the stored `adSize` otherwise.